Querying the provider for a single item by its URI does not return just that row. The id in the URI is ignored, and the query also has no table set. Single-item lookups should return only the row whose id matches the URI's id segment, while still honouring the caller's own selection.

Right now getNewsWithName builds a fresh SQLiteQueryBuilder but never sets a table on it. It then passes the caller's selection and selectionArgs straight through, so the id segment of the URI plays no part in the query. Its own doc comment admits the id is not added. I can't see how a query with no table would run correctly, and even if it did, a single-item URI would not narrow anything.

I'll set the table to alvedex_today_futur_do. I'll add "id = ?" to the selection with DatabaseUtils.concatenateWhere and append the id with appendSelectionArgs. That ANDs the id with any caller selection and also works when selection or args are null. Binding the id as an argument avoids splicing it into the SQL, which appendWhere would do.

I read the id from getPathSegments().get(1), which assumes the URI matcher pattern has the id as the second segment. I still need to check that pattern, and whether the column is really named id. A test should query one item's URI and get exactly that row back, both with and without an extra selection.